The activity injector is written against opaque types and calls, namely `b_2`, `j_2`, `n_2` and methods like `c()`, `f()` and `a(...)`. Because of that, nobody can tell what it is hooked into or what the non-injecting branch (index 20) actually does. It should read as ordinary AndroidX code. It should be a context-available listener held by an AppCompat activity, and branch 20 should plainly set up the AppCompat delegate from saved state. Behaviour must not change. Maintainers need to reason about start-up ordering and restored state without guessing.

Today `ActivityInjector` implements `b_2`, keeps a `j_2` activity and selects a branch by `index`. Each indexed case casts the activity and injects fields. The exception is case 20, which does no cast and touches `getDelegate()` and `getSavedStateRegistry()`. From the pieces, `j_2` is probably `AppCompatActivity` and `b_2` is probably `OnContextAvailableListener`, since the class already exposes `onContextAvailable`. `n_2` is then probably `AppCompatDelegate`.

Case 20 calls `c()`, reads the registry with the key "androidx:appcompat" and then calls `f()`. The value read from the registry is thrown away, and `f()` takes no argument. That matches the AppCompat setup step that runs when context becomes available. There, `installViewFactory()` runs first, and the restored bundle is then passed into `onCreate(Bundle)`. So I'll keep the registry result as a `Bundle` and hand it to `onCreate`, instead of keeping a no-arg call whose purpose is unclear. The order of the calls stays the same, and the string key stays exactly as it is. I'll switch to the real AndroidX types and drop the three unclear imports. Keeping the alias types and only adding comments would leave the behaviour impossible to check.

Callers that build `ActivityInjector` with a `j_2` need a look. They probably already pass AppCompat activities, but any other uses of `b_2`, `j_2` or `n_2` elsewhere need checking too. A test should cover case 20 with a restored state. It should check that the view factory is installed before `onCreate` and that `onCreate` gets the bundle stored under "androidx:appcompat". It should also check that a null bundle on first launch passes through. A mismatched index should still throw `ClassCastException`.